Leaving the contribution screen right after recording starts, before any audio comes in, can crash the app. MediaRecorder.stop() throws a RuntimeException in that case. Stopping a recording at any moment should never crash, and the recorder should always be released.

In ContributionActivity there are two places that clear up a running recording: the dialog's dismiss handler and a teardown path that resets state so no later caller touches a released recorder. Both set isRecording to false and then call mediaRecorder.stop(), release() and null the field. MediaRecorder.stop() throws a RuntimeException when no valid data has been received yet. Nothing catches it, so the exception propagates, and release() and the null assignment are skipped. The recorder leaks, and the activity can crash on the way out.

I'll wrap only the stop() call in a try/catch for RuntimeException and log the stack trace. release() and the nulling still run unconditionally after it. Moving release() into a finally block would work just as well, but keeping the existing order is simpler.

The activity does not need to delete the audio file here. Deleting the empty file and clearing audioPath belongs in the language fragment's stop path, which gets its own guard.

A test should stop a recorder that throws on stop(), for example a shadowed MediaRecorder. It should assert that no exception escapes, that mediaRecorder ends up null and that isRecording is false.